The toast helper that every screen uses is called ToastUtil2. The name tells a reader nothing about what it does or how it differs from a plain Toast, so anyone touching the billing list, downloads, sharing or registration screens has to open it to find out. Please give it a descriptive name and update all callers. The messages users see and when they see them should stay exactly the same.

In BillListActivity, the empty-result branches call ToastUtil2.makeToast(this, text, Toast.LENGTH_LONG).show(). The first page shows "没有查询到账单数据!" when there is no data. On later pages, a null list shows the same message and an empty list shows "没有更多数据了!". The same pattern runs through the handlers and listeners for sharing, APK and web downloads, community refresh and load-more, phone checks, bill confirm and pay, update checks, ID re-entry and validation codes. The trailing "2" reads like a leftover second version and hides the helper's purpose. It probably exists to reuse one toast instead of stacking new ones, but I should confirm that in the class before the new name claims it.

I'm renaming the class outright. The other option is a new class that delegates to the old one, but that leaves two names for one thing and the old one never goes away. The rename means changing the class file itself and every import and call site, including files beyond the ones I've gone through. The makeToast(context, text, duration) call shape and the .show() chaining stay as they are, so behaviour doesn't change. The check is that the project compiles, that no ToastUtil2 reference is left anywhere, and that the bill list still shows both empty-data messages in the same branches.